In the sign-in prize list, every prize of a known type shows the same generic sign icon before its text. The icon should instead show which currency the prize pays out: gold for type 3, game coins for type 4. Unknown types should keep showing no icon, so users can tell at a glance what each prize gives.

Right now showPrizeIcon in SignInPrizeAdapter sets the start compound drawable to R.drawable.ic_sign_todo whenever prizeType is non-null, and to nothing when it is null. Any non-null type, even one with no real meaning, therefore gets the same placeholder. What I need is a mapping from type to currency icon: 3 maps to ic_gold_currency_new, 4 maps to ic_game_currency_new, and anything else maps to 0, meaning no drawable.

prizeType is a boxed Integer and may be null, so I compare with Objects.equals instead of ==. That handles null without unboxing, and boxed == is unreliable outside the small-integer cache. A switch on the boxed value would throw on null. Objects needs to be imported from java.util, and I'll update the javadoc to describe the mapping. A test should check that types 3 and 4 get their own drawables, and that null and other values such as 1 get none.